The shutdown schedule card shows nothing sensible when the plan status is the fifth state (ordinal 4). The card's views are left as they were instead of hiding the slot content and showing the fixed status message. That state should look like the other message-only states so users aren't shown stale slots.

In ShutdownCardViewHolder, the switch on status.ordinal() handles ordinals 0, 2 and 3 by hiding groupPlanContent and showing a fixed status message through groupPlanStatus. Ordinal 1 shows either the slots or the "schedule applies" message. Any other ordinal returns without touching the views. A status with ordinal 4 therefore falls through to that early return. Because this is a recycled view holder, whatever the previous bind left visible stays on screen, possibly old slot content.

The smallest fix is to let case 4 share case 0's branch. That reuses the same hiding of the group and the same status view handling, and I update the comment to list 4. I'm assuming case 0's textRes is the message this new state should show; I still need to confirm that the enum's fifth constant really means the same thing as ordinal 0 and doesn't need its own string. If it does, it should get its own case rather than sharing 0's text. A test should bind a status with ordinal 4 after a bind that showed slots. It should assert that groupPlanContent is GONE (8) and that the status view shows case 0's text.